The collection activity behind the section screen does not build against the libraries and app types it uses. It calls methods under short names that the RxJava disposable container, the analytics Config, the Optional-style lookups and the support action bar do not offer. It implements a podcast listener and callback type, and uses a pager listener wrapper and an ActivityHelper import path, that the project no longer has. I want the activity to compile and keep its current behaviour. That behaviour covers analytics lifecycle setup, releasing subscriptions on destroy, the Nielsen section-load event, the toolbar setup, tab page selection and podcast player updates.

Today TAUSCollectionActivity extends TheaterActivity and implements SectionView plus PodcastPlayerListener. Almost every call into a library goes through a short name whose meaning is unclear: `io.reactivex.disposables.a()` with `d()` in onDestroy, `Config.e/c/a` in initAnalytics, `j()`, `g()` and `h { }` on the container and current-screen lookups, and `p(false)` / `n(true)` on the support action bar. None of these match the public APIs the code means to reach, so the file cannot compile. The meaning is clear from context each time. The disposables are a CompositeDisposable to dispose, and the analytics calls set the context, then pause and collect lifecycle data. The lookups are Optional presence checks and gets, and the action bar calls hide the title and show the custom view. I will use those real names and keep the call order exactly as it stands.

The second cause is that several referenced types are gone or live elsewhere. SectionPresenter now builds its CompositeDisposable and adds to it with `add`, so this activity should match. The podcast contract the activity has to satisfy is IPodcastEventCallback with PlayerCallback. I will rename the overrides to `onPlayerStateChanged` and `onPodcastEvent`. The latter takes a nullable `PlayerCallback?`, so I still need to check that `podcastFrameHelper.setPlayerCallback` accepts null. ActivityHelper moves to the `common` package. The pager listener field is typed CollectionTheaterPagerListener, which I will bring in as an import alias of NewsKit's TheaterWithTabsListener rather than renaming the field's uses. I also import CollectionTheaterAdapter.

For page selection, PageSelectedListener is a Consumer<Int> that forwards the position to a function. It replaces PageSelectedListenerWrapper at the adapter's construction site with the same `::onPageSelected` reference. The adapter probably expects a Consumer<Int>, but that still needs a look. TheaterActivity declares `getSectionId(): String?`, so the override must become nullable too. The presenter's `getChangedMindGamesState` can probably return null anyway, and making it nullable only brings the type in line with that.

I considered adding extension functions that keep the short names alive, which would leave the body untouched. I rejected that because it keeps unreadable names in the file and hides which library API is actually called. Renaming at each call site is small and direct, and it leaves the control flow unchanged.

The edge cases stay as they are. `sendNielsenLoadMetaDataEvent` returns early in effect when no container is present. It logs a warning and skips when containerInfo is null, and it sends only when a title exists and a current screen is present via `ifPresent`. It still calls `getContainerViewByPosition(currentScreen())` twice. Reusing `container` would be cleaner, but I leave that alone. `onPlayerStateChanged` still ignores media that is not TausMedia. In onDestroy, the presenter teardown, disposal, podcast subscription disposal and sync release keep their order after super.onDestroy.

A test should pin down the following. onDestroy disposes the composite, so later emissions do not reach the view. Selecting a tab calls onPageSelected with the right position through PageSelectedListener. A non-TausMedia object passed to onPlayerStateChanged leaves the podcast frame alone. The Nielsen event goes out only when a container and a title are present. A null PlayerCallback should not crash onPodcastEvent. The other callers of the old podcast listener, and of ActivityHelper in its former package, also need updating.